The header item binding no longer matches the header view model it binds. It still calls the model's accessors by their old names: text colour, image drawable, image visibility, click command, frame visibility, padding value and text. The model now exposes these values under different names, so the binding fails to build and the header item cannot be shown. The binding should read each value from the model's current accessor. Colour, drawable, visibility, click handling, spacing and title text should keep reaching the same views, so headers look and behave as they did before.

Each block in the binding's update pass checks its own dirty-flag mask: 0x2180L for colour, 0x2108L for the drawable, 0x2104L for image visibility, 0x2500L for the command, 0x2102L for frame visibility, 0x2101L for padding and 0x2120L for text. When a mask matches and viewModel is not null, the block calls a getter on the model, then, for most of them, unwraps the observable with getGet() after a null check. Only the getter names are out of date. The header view model probably now exposes getColor, getDrawable, getTitleEmpty, getClickCommand, getVisible, getMargin and getTitle, and nothing else in the binding depends on the old names.

I'll change only the accessor call in each block. The masks, the null guards, the getGet() reads and the way each value is applied stay as they are. Renaming the local fields, or the property names in the "read viewModel.textColor"-style comments, would touch far more of the class and the listener registration tied to those flags, and none of it is needed to build. The old names in those comments will be misleading afterwards. Bringing them in line can happen separately.

Two of the mappings need a careful look. getTitleEmpty now feeds the value that drives image visibility. That probably means the image shows when there is no title, but I should confirm its type and meaning on the model, because an inverted boolean here would hide the image in exactly the wrong case. getMargin feeds what the binding still applies as padding. I need to check that it returns the same observable type and units that the padding setter expects. Otherwise spacing could shift without anyone noticing. getVisible replacing getFrameVisible and getClickCommand replacing getUiCommand look like straight renames, and the command path keeps its own null check.

Other bindings and layouts that still use the old header accessor names will need the same treatment, so I'll search the project for the old names. A test should bind a header model with a title, a colour, a drawable, a margin and a click command. It should assert that the text, colour, image, spacing and click reach the views. It should also cover an empty title, to pin down how the image's visibility follows it.